Lint and the IDE flag redundant casts in the forecast adapters' view-holder setup. The plain views for the top line, bottom line, rain spacer and description spacer are cast to View, which they already are. The warnings should go and the code should read cleanly, with no change in behaviour.

In getView, when no view is being recycled, DetailedForecastAdapter fills its viewHolder by calling v.findViewById for each child. topLineView, bottomLineView, rainSpacerView and descriptionSpacerView are each wrapped in a (View) cast. findViewById already returns View, so those casts do nothing and only cause warnings. ExtendedForecastAdapter has the same block, so I am fixing both the same way. Other files in this change probably hold more of the same cleanup, and I'll check them too.

The casts to ImageView and TextView, such as rainIconView, rainView and tempView, are still needed where findViewById returns plain View. So I leave them alone rather than switching to generic inference, which depends on the compile SDK level. The holder fields are typed View, so the assignments compile without the cast. The change is only at the source level. The resulting code and layout binding stay the same, so a build with no new warnings is the check here, not a new test.